The delivery fetchers still target an older networking API. They call endpoint methods that no longer exist, switch on status values that are gone, and build the 401 fallback response with the wrong data. The not-rated deliveries fetcher needs to work against the current API surface so it compiles and handles failures correctly again.

Today DeliveriesNotRatedFetcher calls dataSources.api.fetchNotRated(deliveryId). When that throws UnauthorizedException, it builds an ApiResponse that puts e.message in the data slot as well as the message slot. Its when also has a FAILURE/NULL_DATA branch. The API now exposes findDeliveriesNotRatedByCustomer, and ResultStatus has ERROR and ERROR_PARSING in place of those two. The payment, cancel and rating-problem flows are moving the same way, so I'll keep this fetcher consistent with them rather than add a local adapter.

The fix has three parts. I switch to findDeliveriesNotRatedByCustomer. I pass null as the data in the unauthorized fallback, since that position probably holds the payload, and a message string there is wrong. I map ERROR and ERROR_PARSING to the existing Error emission, which carries result.body and no data. The when probably has to stay exhaustive over ResultStatus, so I still need to check the other branches. A test should pin three things: an unauthorized exception yields the unauthorized path with null data, and both ERROR and ERROR_PARSING emit Error carrying the body.